When DocumentPicker copies a source into a newly created document, the copy can come out empty or cut short if the source is a stream, such as a contact vCard. The created document should always receive the entire source content.

Today the copy sizes its buffer from is.available() and makes a single is.read(data) call. available() is only an estimate of what can be read without blocking. For piped or provider-backed streams it is often zero or a partial count, and a single read may return fewer bytes than asked for. So the data written to the output can be empty or truncated. I want to keep the existing shape, where the whole source is buffered in one array and then written. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, close the input stream, and take toByteArray() as data. Streaming straight into the OutputStream would also work, but keeping the data array leaves the write side untouched.

The test should drive createDocument through BackupActivity with a contacts vCard URI backed by a piped provider. It should check that the callback reports success and that the file's contents equal the full card text exactly.